In the archive helpers of the JoiDec object, the Archive instance inside each use block is called `a`. That single letter tells a reader nothing, and it sits next to `a.archive`, which makes the calls hard to follow. The same kind of cryptic naming is being cleaned up across the codebase. The lambda parameter should get a descriptive name, and behaviour must stay exactly the same.

Three private helpers in JoiDec open an Archive inside `use` and name the receiver `a`. `archiveGetSize` sums `PropID.SIZE` over every item and treats null as 0L. `archiveHasPassword` returns true when `asked[0]` is set or any item reports `PropID.ENCRYPTED`. `archiveListFiles` builds one name byte array per item through `a.name(it, archive_path)`. Each helper wraps the work in a try that falls back to 0L, `asked[0]`, or an empty array. With the one-letter name, chains like `a.archive.numberOfItems` read poorly, and the files being cleaned up alongside this one move toward spelled-out names such as `zipFile`.

I'm renaming the parameter to `archive`. That gives `archive.archive.numberOfItems`, which repeats itself, but it says what the object is. Renaming the inner `archive` property would mean touching the Archive class and its other callers, which goes beyond a local rename. There is no shadowing problem, because the function parameters are `archive_path` and, in two of the helpers, `password`, and the outer `archive` is the lambda parameter while the inner one is a property on it. The ranges, null handling, `== true` check, `use` closing and catch fallbacks all stay the same. No new test is needed, but existing tests on size, password detection and listing should pass unchanged.